In StreetViewMicActivity, and the matching callbacks in the other Street View and location screens, the listener overrides use meaningless parameter names like arg0, arg1, arg2 and p0 to p3. This makes the callbacks harder to read and maintain. They should use descriptive names that match the platform interfaces.

StreetViewMicActivity implements TextWatcher and TextView.OnEditorActionListener. Its onEditorAction, beforeTextChanged and afterTextChanged overrides take parameters named arg0/arg1/arg2 and p0–p3. None of those parameters is actually used. onEditorAction just calls doneBtnClick() and returns true, and the two text-watcher methods are empty. Still, the names give no hint of what each argument is. A reader has to look up the interface to learn that arg1 is the action id or that p3 is the "after" count. I'm renaming them to the conventional names: v, actionId and event for the editor action, and s, start, count and after for the text callbacks.

Kotlin allows renaming override parameters. The one catch is named-argument calls, so any call site passing arguments by name still needs a look. Behaviour doesn't change: onEditorAction still consumes every action id, and the existing comment still holds. I'm applying the same renames in StreetViewGeoNameActivity, and renaming the onShow parameter in MyLocation's dialog listener to dialog, so the codebase stays consistent. No new test is needed beyond confirming the build compiles.